When I add or change a product's variants in the variant sheet, the variants' stock moves into the opening stock of the selected location. The product form's opening-stock field still shows the old value until I reopen the product. The field should refresh right away. Otherwise the form is out of date, and saving it could write the wrong opening stock.

Right now the variant sheet's onChanged callback only launches loadBarangList() in scope. The row's opening stock for the form's lokasi changes in the stock source, but stokAwal keeps whatever it held when the product was opened. So after the sheet reports a change, the field is stale.

The fix is to reload stokAwal inside the same coroutine, right after the list reloads. I'll do it the way the field is filled when a product opens: look up sumberStok.getStocksForBarang(barang.value.id), take the entry whose lokasi matches lokasi.value, and use its awal, falling back to 0.0. I skip the reload when stokAwalDiubah is set, so a value the user typed by hand isn't overwritten.

The test should confirm that after variants total 10 at TK, the opening-stock text field shows 10 without reopening the product.